The quote task in the group conversation reaches into the activity through an unclear synthetic accessor, access$3500, to show the quote once it is filled, and it writes to a field vaguely named quote. This makes the code hard to follow and fragile. The task should show the quote attachment through a readable call on the activity and use a descriptive field name, with no change in behaviour.

Right now GroupQuoteTask.execute sets a new empty JSONObject on the activity's quote field on every attempt. It returns false while the sender's contact is still MAYBE, and otherwise puts source, text and timestamp into the object, logging any JSONException and keeping the partial object. After that it calls GroupConversationActivity.access$3500, and the name says nothing about what it does. The comment only says it runs after the fields are filled, so I take it to be the step that shows the quote as an attachment.

I'm renaming the field to quoteJson and calling this.activity.setAttachmentShown(true) directly. Inside the activity, the field declaration, every reader of quote, and the accessor's target all need updating. setAttachmentShown has to be reachable from this package-private class, and I still need to check that it does exactly what access$3500 did. The reset, the early false return and the error path stay as they are. A test should check that the attachment is shown only once the fields are filled and the task returns true, and never on a MAYBE pass.